MyApplication extends a class named b_2 and calls a_2.e from imports under b.r, and neither name says what it is. The application class should be readable and use the real multidex library API. This way maintainers can see how startup sets up multidex and can change it safely.

Today MyApplication extends b_2 from package b.r. At the end of its startup method, after it builds appOpenManager from the app_open_ad_id string, it calls a_2.e(getApplicationContext()). It is unclear what these classes are from their names. From how they are used, b_2 is probably the multidex application base class and a_2.e probably installs multidex. I want MyApplication to extend MultiDexApplication and to call MultiDex.install with the same application context, at the same point in startup. Other files are moving from short names like these to the real androidx, RxJava and Glide APIs, so this file follows the same approach.

I could leave the call out, because MultiDexApplication probably already installs multidex in attachBaseContext. Keeping it means startup behaves the way it does now. The build still needs the androidx multidex dependency declared, and that needs a look. A test should confirm that the app starts and that appOpenManager is non-null after startup.